Item classes are handled as bare numbers throughout the survivor inventory code. 0 means primary weapon, 1 secondary weapon, 2 and 3 ammo, 4 and 5 the two item lists, 6 NVbin, 7 gadgets, and -1 unknown. The only key is a comment in the controller. Conditions like "itemClass == 7 || itemClass == 6" are hard to read and easy to get wrong, especially where the order doesn't follow the numbering. I want every check to say which kind of item it means, so the code explains itself. Slot limits, counting and removal must behave exactly as they do now.

Survivor decides almost everything by comparing the result of Save.getItemClass against integer literals. Several methods do this: the string building for weapons, items and items2, and getNumberOfItems, which adds the extra space of class 4 and class 2 entries. getFreeItemSpace applies the limits: 1 for classes 0 and 1, 2 for class 6, 12 shared by classes 2 and 4, 8 shared by classes 3 and 5, and 14 for class 7. canSetThisItem and the set-item path block duplicates of 6 and 7. removeSelectedItemsFromInv walks the inventory per class, the backpack code weights class 0 at 10 and class 1 at 5, and getNumberOfSameItemInBp checks classes too. The only place the meaning of the numbers is written down is a comment in the controller. The inventory window has its own warning that gadgets use list 7 and NVbin list 6, so the index does not follow field order.

The cause is plain magic numbers. I'll give each class a named int constant on Save, next to getItemClass, getItemClassList and getClassItemAt, since those already take or return these ints. The names are WEAPON, WEAPONsec, AMMO, AMMOsec, ITEM, ITEM2, NVbin, GADGET, UNKNOWN, and BACKPACK for list 9. Each constant must hold exactly the value it replaces. getItemClass probably derives the number from the config file, and getItemClassList and getClassItemAt index lists by it, so changing any value would silently break behaviour.

I considered an enum, since it would give type safety. But these values go straight into getItemClassList, getClassItemAt, getItemList and getFreeItemSpace, and they come back out of getItemClass as plain ints. An enum would mean converting at every boundary and rewriting those signatures across the windows and the controller. That is a bigger and riskier change than this readability goal needs. Static final ints keep every signature and value identical.

There are edge cases to watch. getFreeItemSpace returns -1 for an unhandled class. That is a "no rule" sentinel, not the unknown item class, so it must stay a literal -1 and not become UNKNOWN. The local itemClass initialisers in canSetThisItem, the set-item methods and getNumberOfSameItemInBp do mean "unknown class", so those become UNKNOWN. Removal scans gadgets (7) before NVbin (6), and that order decides which entry matchIndex reaches for a given selection. I'll keep the order as it is and only swap the literals. The compound conditions in the backpack method, with their negation and the bpWeapons null check, need care so that operands and grouping stay the same.

Other callers pass the same numbers. NewLoadoutWindow builds its combo boxes, its fused weapon, item and gadget lists, the backpack list and the free-space labels from literals. dayzDbController passes literals to getClassItemAt, and NewInventoryWindow builds its combo boxes the same way. Once the constants exist, the controller comment listing the numbers and the inventory window's ordering warning can shrink or go, because the names carry that meaning. The vehicle inventory window probably uses the same numbers and still needs a look, as does any other caller of getItemClass.

A test should pin each constant to its former value: WEAPON 0, WEAPONsec 1, AMMO 2, AMMOsec 3, ITEM 4, ITEM2 5, NVbin 6, GADGET 7, UNKNOWN -1, BACKPACK 9. For a survivor with a known inventory, getFreeItemSpace should still return 1, 2, 12, 8 or 14 minus the counts, and -1 for an unhandled class. It should also check that multi-slot items add their extra space only for ITEM and AMMO, that duplicates of a gadget or NVbin are rejected, and that removing a selection from the gadget list removes the same entry as before.